Picking the notification channels for a journey alarm opens a bare multi-choice dialog. It does not look like the rest of the push settings and is awkward to navigate or test. Channel selection should become a proper screen inside the alarm form's flow, and the choices made there must still apply to the same alarm being edited.

Today ConnectionClickListener builds an AlertDialog from screen.viewModel.channelSubscriptions. It lists each channel by getName(), pre-ticks the ones whose value is true, and writes each toggle straight back into that map. Because the dialog lives inside the form, it shares the form's view model without any effort. A separate screen loses that. The new fragment has to reach the same edit model, otherwise any ticks made there would be thrown away. So I pass the screen's scopeName under PushSubscribeScreen.KEY_SCOPE_NAME. The channels fragment can probably use it to look up the shared model, and I show the fragment through screen.getNavController().show(channels, 0). The fragment, its layout and that lookup still need writing.

A test should open the channel screen from the form, toggle a channel and go back. It should then check that the form's channelSubscriptions reflects the toggle. The shared test helpers that reset the view model factory and the push store between tests should keep that test isolated. The navigation is probably asynchronous, so a test needs to wait for the fragment to appear, as the kids test now does.